The paging callbacks in the province test paper screen, and in similar list screens, drive the refresh layout and status view through one- and two-letter calls such as s(), Q(), j0(), c(), g0(), d() and f(). Nobody can tell what these calls do without digging into the widget classes. This makes the paging flow hard to review and easy to break. The code should read plainly, with no change in behaviour.

Right now, when the result arrives, a refresh calls s() to end the refresh. If zero papers come back, it calls Q(false) and j0(false) and shows the status view via f(). If there are papers, it calls Q(true) and j0(true), calls d(), and passes the list to setNewData. A load-more page calls V() and then addData. After both branches, hasMore either calls Q(true) and c(false), or it calls c(true) and g0(). From how they are used, these probably map to finishRefresh, setEnableLoadMore, setEnableRefresh, showEmpty, showContent, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. I still need to check each one against the refresh-layout and status-view classes before I rename anything.

I plan to swap each call for the readable name and keep the order exactly as it is. One thing to keep: the hasMore block runs last, so when hasMore is true it turns load-more back on, even after an empty refresh had turned it off. The sibling fragments for the Xingce and Shenlun model tests use the same pattern, and so do the order and search screens, which also call Y, q, h, G, U, I and O. They should get the same treatment. A test should confirm that the empty refresh, non-empty refresh and load-more paths produce the same layout state as before.